The "Me" tab has a grade entry (tv_me_tool_grade), but tapping it does nothing. Users therefore cannot reach the screen listing their wealth grade and its spend table. Tapping the entry should open the grade page, the same way the sign-in/task entry opens its page.

MeFragment registers its click targets in one setOnClickListener list. That list covers the VIP icon, the copy-ID text, the invite image, tv_me_tool_task and a few others. onClick then dispatches on the view id, for example sending tv_me_tool_task to SignActivity. The grade item is in neither place, so the tap is swallowed. The screen behind it already exists as MyGradeActivity in the grade package. It only needs an import, the id added to the registered list, and a branch that starts MyGradeActivity. I'll use the same startActivity(Class) helper the other entries use, with no extras, since the grade page probably loads its own data. Leaving the id out of setOnClickListener would make the when branch dead, so both changes are needed.

The test should reach the page by tapping tv_me_tool_grade from the Me screen, not by launching MyGradeActivity directly. It should then check that the pager and the title "财富等级对应消耗表" appear and that list rows are populated, so a broken wiring fails.